The in-app popup model holds a `ReceiverContext` as its context. The dialog-building code that queues notification popups works with a real activity, so it cannot hand its own activity to the model. The popup model should take and return an `AppCompatActivity` instead.

Right now `PopupNotificationModel` stores a `ReceiverContext` in its `context` field and exposes it through `getContext` and `setContext`, next to a live `View` and a payload string. The code that builds popups runs on the main thread, holds a `BaseActivity`, and wants to pass that activity straight in with `setContext(activity)`. A receiver-side context type is the wrong abstraction there. Whatever shows the popup needs an activity anyway, for window tokens and for inflating over the decor view.

I'll change the field, getter and setter to `AppCompatActivity`, swap the `receivers.ReceiverContext` import for the androidx one, and reword the class comment. I'm not adding a cast or adapter inside the setter, because typing the field is cleaner and lets the compiler check it. `BaseActivity` probably extends `AppCompatActivity`, and I should confirm that. Every other caller of `getContext`/`setContext`, probably including the popup queue that consumes `pendingPopups`, still needs a look so it compiles against the new type. A test should check that a model set with an activity returns that same instance.